In the tour explorer renderer, the two emissive layers, one for lights on and one for lights off, each build a fresh model from the baked layer and draw it over the entity. The local variable holding that model is named `armorModel`, but the model has nothing to do with armour. It is just the entity's own model, drawn again with the layer texture. The name misleads anyone reading or maintaining the renderer. It hints at equipment rendering that is not there. I want the variable named for what it is, with rendering behaviour left exactly as it is now.

Each of the two render layers checks its procedure. One calls `TourExplorerOffProcedure.execute(entity)`, and the other is the lights-on counterpart. When the check passes, the layer gets a vertex consumer for `LAYER_TEXTURE`. It then creates a new `ModelTourExplorer` from `ModelTourExplorer.LAYER_LOCATION` and has the main model copy its properties onto it. It runs the prepare and setup calls with the entity's limb, age and head values. Finally it renders with no overlay and a full white tint. All of that goes through a local typed as raw `EntityModel` and named `armorModel`. That name describes nothing here: no armour is involved, and the model is the entity's own geometry re-rendered as a texture layer.

The fix is a plain rename of the local to `layerModel` in both layer bodies. It has to cover every use: the declaration, the property-copy call on `this.m_117386_()`, the two setup calls, and the render call. The explanatory comments in the first layer already talk about "this layer" and "a fresh model", so they read correctly with the new name and don't need rewording. I am not changing the raw `EntityModel` type, the per-frame construction, or the fact that the Driving clip is not applied to these layers. Those belong to a separate discussion, and mixing them into a naming cleanup would make the change harder to review.

I also thought about merging the two nearly identical layer bodies into a shared helper, since the comment in the second one says only the procedure and texture differ. That would remove the duplicated name entirely. But it is a structural change with more room to slip, and the goal here is just readability. A consistent name in both places is enough for now. Both spots must use the same name so the two layers still visibly mirror each other.

The variable is method-local, so nothing outside these two anonymous layer classes refers to it. No other file needs to change. There is no logic to test. The useful check is that the project still compiles and that the entity renders the same as before, with the lights-on and lights-off textures appearing under the same conditions. A quick in-game look at the entity in both states would confirm that nothing shifted.